The floor plan view does not compile right now. Its paint setup calls the color helper as a plain function that takes a context, but the shared extensions now expose it as an extension on Context. The view's references to colors and drawables also do not resolve, because the view lives in the floorplanview package and has no access to the app module's generated resource class. The goal is for the view to build again and keep the same look: racks, restricted racks, power, cooling, background, borders, text, disabled text and cage outlines should all keep their current colors.

FloorPlanView builds a set of Paint objects in its property initializers. Each one sets its color through colorCompat(context, R.color.x). The borders and cage outline also set a stroke style and width. The cooling and power icons are loaded with ContextCompat.getDrawable using R.drawable.ic_cooling and R.drawable.ic_rack_power. The file imports com.quasarel.ebc.extensions.colorCompat, but it is declared in com.quasarel.floorplanview and never imports an R class. So every R.color and R.drawable reference probably resolves against the floorplanview package, where those resources do not exist. The colorCompat helper has also become an extension on Context, so the two-argument call form no longer matches its signature.

The smallest fix is to import com.quasarel.ebc.R and switch each call to context.colorCompat(R.color.x). That keeps the color IDs, stroke styles and widths exactly as they are. I could call ContextCompat.getColor directly, since ContextCompat is already imported and used for the drawables. But the codebase clearly prefers the shared helper, and using it keeps this view consistent with the other call sites. Adding a new two-argument overload just for this file would go against the new extension form, so I won't do that. I also won't duplicate resources into the view's package, because the colors are app-level theme values.

Other files probably change alongside this one. The extension's definition itself, and any other callers still using the old form, need a look. Any other view in com.quasarel.floorplanview that touches resources likely needs the same R import. No behaviour should change, so compilation is the main check. A simple instrumented or Robolectric test could inflate the view and confirm that rackPaint and cageBorderPaint resolve to the expected violet_400 and cage_pink values, and that both icons load non-null.